The WebView screen sets its background with a bare 0, and readers have to trust a comment that this means fully transparent. The transparent background should be stated in the code itself, so the intent stays clear without the comment. Behaviour must not change.

In onCreate, after installing a plain WebViewClient, WebViewActivity calls webView.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is fully transparent, and that is what lets the layout behind the WebView show through. But nothing in the literal says that. The code depends on the comment to explain it, and a bare 0 looks like a default or a mistake.

I'll pass Color.TRANSPARENT instead. It has the same value, 0, so rendering doesn't change, and the name states the intent. I'm keeping setBackgroundColor rather than moving to a drawable or a theme attribute, because that would be a larger change for no gain. The change needs an import of android.graphics.Color and a shorter comment that no longer explains the meaning of zero. The URL fallback logic stays as it is. There is nothing new to test beyond checking that the page still loads over a transparent background.